Every caller of the service locator has to cast its result back to the class it just asked for, e.g. `(Repository) Elixir.get(Repository.class)`. The same goes for values pulled out of what the repository and explorer return. These casts are noise, easy to get wrong, and hide real type errors. Lookups should return the requested type directly, and callers should read cleanly without casts.

In this tab, each lookup through `Elixir.get` is followed by a cast to the class passed in. That covers `Repository` when building the tree and when resolving a "repository:" URL, `RepositoryExplorer` in `getFilter`, and `IErrorHandler` when schema loading fails. The result of `getFile(...).get()` is also cast to `FileObject`. Those casts exist because the lookup and the optional-style results evidently come back untyped. The real fix belongs where `Elixir.get` and those return types are declared: make `get` generic over the class token, and give the option-like results a type parameter. Once that holds, the call sites here can simply drop their casts.

The same pattern shows up in many other callers, including `RepositoryTab`, `ErrorStorePage`, `DataSourcePage`, the workers, `DataTableModel` and a few actions. They should all get the same cleanup so nothing keeps a redundant cast. Behaviour should not change. `getFile` still yields null for an unknown path, and the null check that keeps the old selection stays as it is. I also need to confirm that the generic signature compiles at every remaining caller, including any that pass interfaces such as `IThrobber`. Tests probably need nothing new beyond compiling. A test that resolves a known and an unknown repository URL is still worth adding as a check.